The navigation directions for the home screen (to the web view, loading, share and doppelganger screens) no longer build against the current Navigation library. Its NavDirections interface appears to expose the action id and arguments as Kotlin properties, so our overrides of getActionId() and getArguments() match nothing. Home navigation needs to compile and behave as before: same action ids, same argument keys and values. The other screens' directions need the same fix.

Each private directions class in HomeFragmentDirections (ToWebView, ActionHomeFragmentToLoadingFragment, ActionHomeFragmentToShareFragment, ActionHomeToDoppelganger) implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle holding one value: "url", "picUri" as a Parcelable, or "matchId". The cause is most likely that the library now declares actionId and arguments as Kotlin properties. Kotlin won't let a function override a property, even though the JVM getters share names. The fix is to override them as properties. I'll make actionId a plain val, since it's a constant resource id. I'll make arguments a property with a custom getter instead of a stored val, so every read still builds a new Bundle, as getArguments() does now. That way a caller who mutates the returned Bundle can't change later reads. The bodies and keys stay exactly as they are.

The same mismatch exists in LoginFragmentDirections, SubscriptionFragmentDirections, DoppelgangerFragmentDirections and ShareFragmentDirections, so they get the identical change. Any other hand-written NavDirections in the project probably needs checking too. A test should check, for each direction, that actionId equals the expected R.id value. It should also check that arguments has the right key and value, for example that "picUri" returns the same Uri. Finally, two reads of arguments should return distinct Bundle instances.